Two screens misbehave and need tests to hold them in place. In the contribute screen, when the album picker returns a picture the device cannot resolve to a file (a media-store entry with no row, or a web address), the screen should quietly attach nothing: no preview should appear and nothing should be uploaded. In the settings screen, the background picture is looked for again and again while none exists. That looking must stop once the screen is closed, so a finished screen does not keep working behind the user's back.

In ContributeActivity the picked URI becomes a file path in one of two ways. A file URI probably gives its path directly. A content URI is queried, and the code calls moveToFirst on the cursor without first checking it for null. If the cursor is null, that crashes. If the cursor is empty, path stays null, and the code still goes on into the switch on nowPic. Any other scheme also leaves path null and goes the same way. So I make the content branch check for a null cursor, an empty cursor and a missing DATA column, close the cursor, and return early whenever path is null. Returning early is better than carrying a null path further, because every later step, the preview and the upload, needs a real file.

SettingActivity's mHandler posts itself again every 300 ms until setbg.png decodes. If no background is ever written, the messages keep coming after the activity is destroyed. The fix is to remove the pending handler messages in onDestroy, beside the unregisterReceiver call. I prefer that to adding a "destroyed" flag checked inside dispatchMessage, because removing the messages leaves nothing queued, and a test can see that directly with hasMessages.

For the contribute test I log in and register a Gallery provider for MediaStore.AUTHORITY. Then I feed the album result two URIs: a media-store URI with id 99, which has no row, and an http address. After each one, layout1 must still be GONE. After idling 300 ms, the server must have received no uploads. Covering both URIs pins down the empty-cursor path and the unknown-scheme path.

For SettingActivity I build it with the "layout" extra set to "1" and run setup. I read mHandler by reflection. After advancing the looper, what(0) should be pending. After pause, stop and destroy, and one more advance, it must not be. The check after destroy catches a message that was already in flight and would otherwise re-post itself.